The console block entity (and the antenna, which is built the same way) does not reliably keep its stored energy. When cables or other mods push power in or pull it out, the block entity is never marked as changed, so a chunk save can miss the new energy level and the buffer goes back to an older value after a reload. Its energy capability also stays valid after the block entity's capabilities are invalidated, so neighbours can keep a live handle to a removed or unloaded block. Energy should persist and the capability should follow the block's lifecycle.

Right now ConsoleBE holds a SavableEnergyStorage as a private static nested class extending EnergyStorage. It leaves receiveEnergy and extractEnergy as they are. energyCap is a final LazyOptional created once. Because the storage is static, it cannot reach its owning block entity. So when an external handler moves energy through the capability, nothing calls m_6596_, which I take to be the mark-dirty call, and the save system gets no signal that the tag needs rewriting. The energyCap field also never has invalidate called on it. Cached LazyOptionals held by neighbours probably stay present after the block is broken or its chunk unloads.

I'll make the storage a non-static inner class. Its overrides call the parent method and then ConsoleBE.this.m_6596_() only when the amount moved is above zero and the call is not a simulation. Simulated transfers happen constantly and should not dirty the chunk. Zero transfers should not either. Marking dirty from each call site that touches energy would miss transfers that external code starts through the capability, so the storage itself is the right place. The loading path that clamps stored energy stays as it is.

For the capability, I'll add invalidateCaps, which invalidates energyCap, and reviveCaps, which builds a fresh LazyOptional over the same storage. That means energyCap can no longer be final. AntennaBE has the same pattern and gets the same treatment. A test should check that a real receive or extract marks the entity changed, that a simulated or zero-amount transfer does not, and that the capability is absent after invalidateCaps and present again after reviveCaps.